The birthday verification screen still reaches the verify-status and birthday-verify endpoints through the old account service accessor. Those calls should go through the patron API service instead, so this view model uses the same service path as the rest of the app and keeps building.

The view model has two network calls, one to fetch the verify status and one to submit the birthday with a token. Both get their service through the static ApiServices.getAccountService(). Before each new request it cancels any pending call, then enqueues a SimpleResponseWrapper. ApiServices probably now exposes its services as a singleton, reached via INSTANCE, with a getPatronApiService() accessor, and that service probably declares getVerifyStatus and verifyBirthday with the same signatures returning Call<BaseResponse<JsonObject>>. I still need to confirm that, since no other file is being touched.

I am only changing where the service is obtained. The cancellation of pendingFetchCall and pendingVerifyCall, the BirthdayVerifyData payload and the callbacks all stay the same. I'm not adding a local helper or caching the service, because the other call sites probably go through the accessor directly. A test should check that both calls are built on the patron service and that a second fetch still cancels the first one.